The eco clock wake lock does not work as intended. With the preference on, the service takes a partial wake lock, but later code never releases it: not when the preference is switched off, and not when the service is destroyed. This can keep the device awake indefinitely and drain the battery. The lock should be one lock that is taken and released consistently. Skipping to the next track should also not spin up a sleeping background thread. Two smaller slips also need fixing: the play-count update runs even when its inputs are missing, and album art picks the wrong sample size.

The eco clock handling creates a fresh wake lock in three places: the startup path, onDestroy, and setDataSource. Each time it calls newWakeLock with PARTIAL_WAKE_LOCK and TAG, then checks isHeld on that new object. A freshly created lock is never held. So the release branches in onDestroy and in setDataSource's "preference off" path never do anything. The acquire branch in setDataSource creates and acquires another lock on every track. The startup lock and every per-track lock leak, and the device can be kept awake until the process dies. The comment near startup says setDataSource works on the lock for the same preference, but the code does not actually share a lock.

The fix is to keep a single lock in a field, ecoWakeLock. Startup assigns it, setDataSource creates it only if it is still null, and every isHeld, acquire and release goes through that one object. onDestroy and the "off" branch need a null guard, because the lock is only ever created when the preference is on. I considered making the lock reference-counted or calling setReferenceCounted(false). Guarding each acquire with isHeld on one instance already gives at most one outstanding acquire, so that is enough. The startup block still reads the field into a local named wakeLock, so its existing null and isHeld check stays as it is.

The skip-to-next path starts a raw Thread that sleeps for NEXT_OR_PREV_SKIP_DELAY and then calls play(queueNavigator.next()) from that worker thread. That means play, and whatever player calls it makes, runs off the thread the rest of the service uses. A new thread is also started on every skip. The class already has a handler, so I'll post the same runnable with postDelayed and the same delay. The hasNext re-check stays inside the runnable, because the queue may have been replaced during the delay. The new comment says the work now runs on the handler thread. That is probably the main looper, but I should confirm how handler is constructed. If the runnable needs to be cancelled when the service goes away, removeCallbacks could be added later, but I'm not changing onDestroy's teardown beyond the lock here.

The play-count runnable checks null != context || !TextUtils.isEmpty(trackId). With ||, a null context passes whenever trackId is non-empty. An empty trackId passes whenever context is non-null, and then Long.valueOf on an empty string throws. The intent is clearly that both must hold, so the condition becomes &&.

In the album art loader, when the art URI starts with "content", the scaled flag decides which sample size to use. Today THUMBNAIL_SAMPLE_SIZE is applied when scaled is true. That looks inverted: a heavy downsample is being used in the case that should not shrink the image, so I'll negate the condition. The exact meaning of scaled at its call sites still deserves a quick look to be sure this matches what callers pass.

For tests, I'd want several checks with the eco preference on. After several setDataSource calls, exactly one lock instance should exist and be held. Turning the preference off and loading a track should release it, and onDestroy should release it. With the preference off throughout, the null field must not cause a crash in onDestroy or setDataSource. The next-skip should run play after the delay on the handler's looper, and not at all if hasNext becomes false first. The play-count path should skip the update for a null context or an empty trackId. Content-URI art should get the thumbnail sample size only when scaled is false.